The app's callers still use the old toast helper, ToastUtils, from com.om.baseutils.text, including its showToast variant. The goal is for every screen and dialog to use ToastUtil and its single show call instead, so the module builds against one toast API. Every toast message and when it appears must stay the same.

In CashCouponDialog, tapping m_pay_tv with an empty couponEdit shows "请输入兑换码号" through ToastUtils.show. A valid session leads to exchange(), and any other case falls to the else branch. The same ToastUtils import and calls appear in many activities, dialogs and ClipboardHelper. SetActivity alone calls ToastUtils.showToast. CreateTypeDialog also calls TextValidator.isValidText, which has to become TextValidator.isValid. Probably the utility class is being consolidated under the single name ToastUtil. I could keep a ToastUtils alias so the old callers still work. I'd rather move every caller to the one name, so two spellings of the same helper don't drift apart.

This file only needs its import and the one call site changed. The message text, the context argument and the branch order stay exactly as they are. Across the project, the showToast call in SetActivity becomes show. Files I haven't checked yet still need a search for any leftover ToastUtils references. A test should confirm that an empty coupon code still shows the prompt and never reaches exchange().